Several identifiers across the library carry typos. In ItemLabelView the arrow margin field is spelled iconArrorRightMargin. Elsewhere there are errrorListener in the callbacks, isAlphaOnPres in AlphaButtonView, and setFource in ViewHelper. These misspellings make the code harder to read and to search, and they look careless in a shared library. The names should be spelled correctly, with no change in behaviour, so that readers and future contributors find what they expect.

In ItemLabelView the private field iconArrorRightMargin holds the arrow's right margin. It is read from the ItemLabelView_itemLabelIconArrowRightMargin attribute, defaulting to 30f.pt2px(), and is applied as the arrow view's rightMargin in the layout setup. It is also subtracted from the right text's rightMargin in the method that disables the row. The name is private, so renaming it to iconArrowRightMargin touches only those three uses in this class. The behaviour must stay identical, including the existing quirk that the subtraction repeats on each call, which the comment notes. I am fixing a spelling, not that.

The same cleanup applies to the other files. setFource in ViewHelper is public, so any call sites outside it need updating, and I still need to search the project for them. errrorListener in StringCallback is protected, so subclasses that reference it must be renamed too. In JsonCallback it is private, and isAlphaOnPres in AlphaButtonView is private. The styleable attribute names and the XML attributes are already spelled correctly, so layouts are unaffected. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no leftover misspellings.